In the factor model builder's first step, a user can redefine a factor by entering an existing factor label such as F1 and confirming "Yes" to overwrite it. Today the indicators that the old F1 had do not go back into the pool of available variables. They cannot then be assigned to another factor, and the resulting model loses their error variances. Overwriting a factor should release its old indicators back to the variable list so the user can use them again.

When the factor add button is pressed with a label that already exists, FactorModelBuilderS1Dialog asks a YES_NO question. If the answer is anything but Yes it returns. On Yes it only breaks out of the loop and goes on to build the new indicator list for that factor. The indicators that the previous definition of the factor held never return to variableList. So they are lost from the dialog: the user cannot put them on F2, and the built model has no error terms for them.

The fix goes in the Yes branch, before the break. I select the existing factor in factorList by its index in factorListModel and call updateFactorIndicatorList so that factorIndicatorList shows the old indicators. Then I select all of them and move them back with EQSUtilities.addRemoveList(factorIndicatorList, variableList, orders). Reusing that helper should keep the original variable order through `orders`, the same as the normal move-back path probably does, rather than appending to variableList by hand. One point still needs a check: the rest of the add flow must rebuild the indicator view itself after the break, because I change the factorList selection here.

The test builds a factor model on a new diagram. It puts the first two variables on F1, then enters F1 again with only the first variable left in variableList. A Timer answers the JOptionPane with YES_OPTION during the second factor click. The test then puts everything left in variableList on F2. If V1 and V2 came back, both E1 and E2 appear in the VARIANCES section. The assertion checks for " E1 = *;" and " E2 = *;".